The live-room gift picker dialog no longer builds against the app's current libraries and app wiring. It calls methods with short, unclear names on the RecyclerView adapter, the snap helper, the dialog base class and the Glide request object, and these do not match the public APIs. It also reaches services through an application class and a Glide request type that the rest of the live-room code is moving away from. The dialog should compile and behave as before: gifts load and refresh, page selection updates, dismiss works once, and gift effects preload in the background.

Today the dialog mixes readable code with calls I can't map to any documented method. After gifts load, it calls adapter.e(), and when a gift on another page is chosen it calls adapter.d(selectedPage). Its own dismiss() override guards on the visible flag and then calls super.b1(). The view setup does new PagerSnapHelper().a(recyclerView), and the preload path does glideRequests.d().load(url).f(). The surrounding context makes the intent plain: refresh the whole list, refresh one page, dismiss the dialog, attach pager snapping, and download an image without showing it. The sibling members dialog, members fragment and floating window have the same kind of calls, for example EventBus e/g and DividerItemDecoration a, and they are getting the same treatment.

So I map each call to the method it must mean. adapter.e() becomes notifyDataSetChanged() and adapter.d(int) becomes notifyItemChanged(int). The snap helper uses attachToRecyclerView, and the dismiss override calls super.dismiss(). The comment inside dismiss() mentions super.b1(), so I fix it too. For preloading, downloadOnly().load(url).submit() is Glide's standard way to fetch into the cache off the UI thread. The dismiss override matters most here. It is named dismiss, so calling super.dismiss() keeps the "only the first call while visible passes through" guard, while still reaching DialogFragment's real teardown.

For dependencies, the local variable's type becomes Glide's plain RequestManager instead of the generated GlideRequests. I need to check that GlideHelper.with and GlideHelper.getRequestManager return something assignable to RequestManager. The background executor now comes from AppComponent through dbContext().backgroundExecutor(), replacing BaseApplication.getExecutors().background(). This matches the other files, which cast the application to AppComponent and call apiService(). I'd rather follow that single access pattern than keep BaseApplication alive just for this dialog. I still need to confirm that the application class implements AppComponent and exposes dbContext() with a background executor.

One thing stays as it is. preloadEffects treats activity as possibly null when it picks the request manager, but then calls activity.getApplication() unconditionally. That deserves its own look rather than being folded into this mapping work. The rest of the behaviour also stays the same: the setRefreshing handling, the error toast, the horizontal layout manager, and the URL rule where an effectPic not starting with "http" goes through UrlHelper.resolveUrl.

Tests should pin down several things:
- A second dismiss() while not visible does nothing.
- The first dismiss() actually removes the dialog.
- Choosing a gift on a different page notifies the previously selected page, while a gift on the same page does not.
- A successful load appends paged gifts and refreshes the adapter.
- Preloading submits one download per gift, with the resolved URL for any effectPic that isn't already an http URL.

A plain compile check across the live-room package will also catch any remaining unmapped calls in the other files.